Solving a linear system through `HSimultaneousLinerEquationSolver.solve` with solver types 1 and 2 returns a vector of roughly zero instead of the solution. The right-hand side and the starting vector end up swapped on the way to the solvers. Both types should return the actual solution of A·x = b.

Today `solve` takes a solver type, the matrix, then two vectors, then an iteration limit and a tolerance, and forwards them to the type 1 and type 2 solvers. Those solvers expect (A, start, b), but `solve` hands them (A, B, start). As a result, each solver iterates from the real right-hand side towards a zero right-hand side. That converges to about zero, which matches what the existing test's 3×3 system would show. The test expects 2/9, 1/9 and 13/9 for b = (1, 2, 3).

I'm fixing the forwarding inside `solve`, not every solver, because the solvers agree with each other and the mismatch sits in one place. `solve`'s public order probably becomes (A, b, start), so I'm updating the test call in `HStdlibJobsTest` to pass `b` before the zero start vector. I'm also leaving a short comment there explaining the mix-up. Other callers of `solve` probably need their argument order checked too. The test should keep both types in the loop and keep checking each component to 1e-6 with 1000 iterations and a 1e-12 tolerance. A zero start vector is what exposed the swap, so it stays.